The live-room video layout decorator imports and uses nullability annotations under an unclear package and names, org.jetbrains.a.d_2, rather than the standard JetBrains annotation. Readers cannot tell what @d_2 means on the stream-error, auto-switch and video-ad callbacks. Tools that recognise org.jetbrains.annotations.NotNull probably do not recognise it either. The same odd import appears across the codebase. These annotations should be the standard, readable not-null annotation, so that the intent is clear and the Kotlin-facing callback signatures carry meaningful nullability. Runtime behaviour must not change.

This decorator imports org.jetbrains.a.d_2 and places @d_2 on the parameters of many overridden callbacks. In the stream listener these are onStreamDownloadError and onFileDownloadError, both taking a Throwable, and autoSwitchStream, taking a StreamInfo and a start index. In the video-ad listener they are onVideoAdLoaded, Back, FullScreen, LoadFailed, Start, SkipClick, Click, DetailClick, SizeChange, Error and End, each taking a VideoAdView. Nothing in the name d_2 says what it means. The way it sits on parameters that the method bodies dereference directly, such as streamInfo.getStreamData() and videoAdView.getVideoAdConfig(), points to "not null".

The other files being reworked settle the question. In VideoRepositoryImpl the package also has an e_2, and it sits on transformAiConfig's controlInfo, which that method null-checks. The comment there says a null control info leaves aiConfig untouched. So e_2 is the nullable marker and d_2 is the non-null one. The other files map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, and I follow the same mapping here. This file only uses d_2, so it only needs the NotNull import.

I could instead define local aliases, or keep the package and rename the classes. But that leaves a private annotation that lint, the IDE and the Kotlin compiler's Java interop probably still ignore. Dropping the annotations entirely is also possible, but it loses the nullability contract. The listeners being overridden are likely Kotlin-declared, since the callers are Kotlin-style anonymous classes with non-null parameters, and that contract belongs in the signature. Using the standard annotation is the smallest change that makes intent readable and machine-checkable.

Annotations have no runtime effect here, so the method bodies stay as they are. That includes showErrorAndRefresh and showNetWeakTip, the GLog call and setCurStream in autoSwitchStream, ShowTimeManager.saveHistory, hideAdAndPlayVideo and openAdJump. One thing needs a look: the build must have the org.jetbrains.annotations artifact on the classpath for this module. It probably does already through the Kotlin stdlib, but I should confirm it. Once every file has switched, I should also check whether anything still references the org.jetbrains.a package. If nothing does, it can go.

The sweep has to be consistent. Every file importing org.jetbrains.a.d_2 or e_2 needs the same substitution, or compilation will break once the old package is removed. The shown siblings include GuardianDecorator, HeroAnchorsView, VideoRepositoryImpl, WebViewAuthor, WnsRegisterManager, WebConfigRepositoryImpl, IAgentRepository, UriPath and ChatFragment, and others remain. I will search for both simple names as annotations, not just the imports, so that no use through a wildcard import is missed. I also need to keep each d_2/e_2 placement on the correct element. Return-type annotations such as getMeomryCookie or getSectionName stay as method annotations.

No behavioural test is needed, since the logic does not change. The meaningful check is that the module compiles and that static analysis now reports nullability against these signatures. If useful, a lint or detekt rule could forbid imports from org.jetbrains.a so the unclear form does not come back. A quick smoke run of the live room would confirm it: a stream error, an auto stream switch, and an ad that loads, is skipped and ends should still behave the same.